The UI tests repeat the same boilerplate many times: typing text into fields on the event thread, pressing buttons, and filling in the host and port on the connect and upload forms. They also pick a free port by opening and closing a ServerSocket, and another process could take that port before the companion server binds it. The tests should read clearly and should start the server without that race.

Right now ConnectTest opens a ServerSocket on port 0, reads its local port, closes the socket and passes that number to CompanionServer.start. Nothing holds the port between the close and the server's bind, so the test can fail if something else grabs it. I'll pass 0 to CompanionServer.start and read the bound port back from server.getAddress().getPort(). The port field then gets the real port, and the static port field and the ServerSocket import are no longer needed. I should probably confirm that CompanionServer.start passes 0 through to the HttpServer bind and doesn't treat it as special. CaptureTest's upload test has the same probe and gets the same fix.

The host and port typing, which finds the first ScrollForm and then a second one that is different, and sets both on the EDT, is copied in ConnectTest and CaptureTest. The u()/t() press sequence and the onEdt field.b(...) calls are repeated in SearchTest, PreferencesTest, DocumentsTest and inside AppHost.tap and tapCommand. I'll add press, type and typeHostAndPort to AppHost and have all of those places call them, which also lets ConnectTest drop its ScrollForm import. Behaviour should stay the same except in CaptureTest's add, which pressed through onEdt and waited: press posts to the event thread without waiting, and type still runs through onEdt. typeHostAndPort relies on the host field being the first ScrollForm on ConnectForm and UploadForm, as the current tests already assume. The existing tests act as the check: connect and upload should still reach their status labels using the port the server reports.